The card content classes, ActionCardContent among them, type their column scope with an unclear name, b1.e0_2. That makes their signatures hard to read and awkward to match against callers. They should take Compose's ColumnScope so every card body shares one readable, consistent scope type.

ActionCardContent is a function object of the shape (scope, y1.m, Int) -> Unit. Its invoke takes a cardScope typed as b1.e0_2, then checks (flags and 0x11) != 16 and uses the composer as y1.o_2. The scope type is the odd part. It is unclear on its own, and the sibling card bodies use the same name, so it reads as noise everywhere. I am replacing it with ColumnScope in both the class's function supertype and the invoke parameter, and importing androidx.compose.foundation.layout.ColumnScope. Nothing in the body changes.

This has to happen together across the siblings: CardActionContent, NavigationCardContent (including its content parameter), CardContentSlot, OptionCardContent, ComposableContentLambda, CardContentRenderer, FavoritePlacesSection and the casts in ServiceCardContent. If only some of them moved, callers passing these as card content would no longer type-check. Wherever a scope is clearly a row, as in one ServiceCardContent branch, RowScope fits better. A compile of all callers, plus a render check that the card still draws its buttons, should confirm nothing else moved.